When an Irancell top-up paid from the wallet loses its approve and is later replayed, the replay carries no operator. The recorded purchase should land under the right operator, and the wallet should be debited the product's listed price including tax, not some other amount.

The replay test for pending top-ups only covers a Hamrah-e Aval charge (operator 1) paid at the bank with a reference of "778899". It checks that the replay happens once and that one transaction is recorded, nothing more. That case hides the problem. The replayed request sends no operator, so whatever resolves the price and operator has to work it out from the stored pending charge. With operator 1 as the likely fallback, a wrong default would look correct. A wallet payment, with reference "0", also exercises the balance path that a bank payment skips.

So I am switching the test to operator 2 with number 09351234567, a wallet-funded 20000 charge, and a starting balance of 1000000. The test should pin two things. The balance must drop by exactly 21800, which is the listed price plus its tax, not the bare 20000. The single transaction must carry OperatorId 2. The double resume with the held approve stays as it is, so the test still proves the replay runs once and is then removed. The code that builds the replay and looks up the price and operator probably needs a look so it honours the stored operator.